Tapping a past order in the order history screen does nothing. Users should be able to tap an order and see a details screen with its breakdown, such as the subtotal and the collection charge, so they can check what they paid for.

Right now `OrderHistoryActivity.onItemClick` is an empty override. The list gets its adapter, and each row shows a total. The existing checkout test reads "£22.00" from the first row's `tv_order_history_total`, but nothing happens when a row is clicked. I'll fill in the handler so it starts `OrderHistoryDetailsActivity` with an explicit `Intent`, passing the clicked order as an extra under "order", taken from `list.get(position)`. That needs the `Intent` import. I pass the order object itself instead of just an id. The details screen then doesn't need another API round trip, but the order type has to be something an Intent extra can carry, and I still need to check that.

The test keeps going from the history screen. It calls `performItemClick` on row 0, takes the next started activity from the shadow, and opens it. Then it asserts the subtotal "£19.50" and the collection charge "£02.50". Those two add up to the "£22.00" row total, so the test pins down that the details screen shows a breakdown that matches the list.